When a waiter opens a table in Блокнот and taps "Добавить позицию", the picker ignores the venue's stop and hot lists. The lists' screen tells owners that stopped positions are hidden in the notebook ("В блокноте они скрыты") and that hot ones come first ("в блокноте эти позиции идут первыми"), but the picker does neither. A waiter can therefore add a dish the kitchen can't make and has to hunt for the dishes the venue wants pushed. The picker should leave out positions on the stop list and list hot positions ahead of the rest, just as that screen promises.

The existing test for a waiter in Блокнот only checks that the built-in role, with useNotebook but not owner rights, gets into the notebook and sees "Стол 1". Nothing covers what the table's "Добавить позицию" offers. From the wording on the lists' screen, the picker probably builds its options straight from the venue's notebook items and never reads the stop and hot entries. I still need to find where that list is assembled and confirm this.

The fix belongs in the code that builds that list, not in the lists' screen. It should drop any item whose name appears in a "stop" entry and move items named in a "hot" entry to the front, with the rest kept in their current order. Entries are probably matched to items by name, since list entries carry a position name, a note and an author. I need to decide whether matching is exact or ignores case. I also need to check that filtering reads the lists freshly each time the picker opens, so that a stop added mid-shift takes effect. An item on both lists should stay hidden, because stop wins. A hot entry that names an item not in the menu should add nothing.

For the test, I'll seed three notebook items: Борщ, Компот and Морс. Борщ goes on the stop list with the note "Нет свёклы", and Морс goes on the hot list. Then I'll open "Стол 1", tap "Добавить позицию", wait for "Компот", and assert that Борщ is absent and that Морс appears before Компот. This needs the fake server to be able to add notebook items and list entries, if it can't already.